When "install all" finds no update tasks, for example because update information can't be reached, it ends silently. No broadcast is sent, so the UI gets no result and the service stays occupied. That run should end as a network error so the UI hears about it and the service is free to start the next run.

In InstallAllTask, doInBackground returns null as soon as updateService.getUpdateTasks() comes back empty. onPostExecute only calls sendUpdateFinishedBroadcast("install") when succeed is true, and the false and error paths rely on broadcasts sent from their catch blocks. A null result therefore produces no broadcast at all. Whatever waits for a finish or error signal, and probably whatever marks the service busy, never hears back.

I'll map null to sendErrorBroadcast(150) in onPostExecute, which reports the run as a network error. I'm doing it there rather than in doInBackground so the broadcast goes out from the same place as the success broadcast. I'm leaving false untouched, because those paths already broadcast and a second one would duplicate it. The comment beside the empty-tasks check needs to explain the new outcome.

DownloadAllTask gets the same handling. Its null can also mean it was cancelled, so I still need to check how that path interacts with the cancel broadcast.

Tests should cover three cases: an empty task list sends error 150 exactly once, a successful run still sends only the finished broadcast, and a false result sends nothing extra.